When a domain's security files are regenerated, for example while merging another template's security info, every user's password is hashed again from whatever value the user holds. If that value was read back from an existing authenticator LDIFT file, it is already a salted hash. Hashing it again produces a password nobody knows, and existing users can no longer log in. Users that already exist in a domain's authenticator file should keep their current password when the files are rebuilt. Users defined with a clear password should still have it hashed as before.

Today the method in SecurityUser that builds a user's LDIF entry always calls hashSSHA(_passwd) and puts the result into the entry. That is right for a clear password from security.xml. Nothing in this class can read the password a domain already stores, though. So a regeneration either has to know the clear password or will produce a different one. I need two things here: a way to read the existing hashed passwords, and a way to stop the entry builder from hashing them a second time.

For reading, I'll add a static helper that takes the authenticator file and returns a map from uid to the userpassword value, keeping its {ssha} marker. LDIF records are separated by blank lines, so I collect "uid: " and "userpassword: " as I go and store the pair when a blank line closes the record. Records without both values are skipped. The last record is flushed after the loop, because files often have no trailing blank line. A null or missing file gives an empty map instead of an error, since a brand-new domain has no authenticator file yet. The reader is closed in a finally block.

For writing, the marker itself tells me the value is already hashed. If _passwd starts with "{ssha}", I strip the marker and use the rest as it is; otherwise I hash it as before. The entry text probably adds the marker back itself, which is why I strip it rather than keep it. I prefer this to a separate "already hashed" flag on SecurityUser, because the caller can just set the value it read, which is probably what the new SecurityHelper code will do. Tests should cover:
- parsing several records, including one with no trailing blank line and one without a password;
- a missing file giving an empty map;
- a "{ssha}"-prefixed password reaching the entry without being hashed again.